The GDT interstitial adapter still reads its config through an AdConfigReader class from an old package. It also logs through the short Logger.e and Logger.d calls. Other parts of the ads code, such as the GDT banner adapter, AdsManager and the adapter initializer, now use the shared AdConfigReader and the renamed Logger methods. This adapter has to move the same way so it builds against the current shared libraries and logs the same way as its siblings. Its behaviour should not change: same checks, same failure codes, same messages.

Right now GdtInterstitialAdapter imports AdConfigReader from core.ads.engine.adapter.config. It logs with Logger.e for errors and Logger.d for debug output. In doLoad it reads the appId with AdConfigReader.readString(""). If the appId is empty, or there are no placement ids, it logs an error and fails with code 15. If it cannot get a current activity, it logs at debug level and fails with code 23. For the image type it takes the activity from InterstitialProvider, and otherwise from AdsManager. The UnifiedInterstitialADListener callbacks (receive, video cached, opened, exposure, clicked, closed) each log a debug line, and exposure, clicked and closed then notify the loaded ad. initSDK logs an error when SDK_INT is below 9.

The problem is that the files around this one now use app.ad.sdk.config.adapter.AdConfigReader. Several adapters, AdsManager and the SDK initializer all import it from there. Logger in app.stats.etl is now called with error and debug instead of the short names, and with isDebug instead of isDebugEnabled; the banner adapter, BannerLoadTask and ConfigLoadTask show that. If the older names are gone from Logger, and the old config package is no longer where the reader lives, this file probably won't compile until it follows.

The fix is mechanical. I point the import at the shared AdConfigReader package and keep the same readString("") call. Whether the shared reader has the same readString signature still needs a look, but the other adapters call it through the same class, so it probably does. I also change every Logger.e to Logger.error and every Logger.d to Logger.debug, with the same arguments. I could add a local wrapper or keep an alias for the old logger names, but that would leave this adapter different from its siblings for no gain, so a direct rename is cleaner.

Both logger call shapes show up here. Some calls take one message argument and others take a tag plus a message, such as "GdtInterstitialAdapter" with the onADReceive text. Logger.debug and Logger.error need to accept both. The banner adapter already calls Logger.error with a tag and message and Logger.debug with a single message. I should still check that the two-argument form of debug exists, and not assume it. The message strings, including the misspelled "plamentId" and the mixed-language text in the callbacks, stay exactly as they are. Only the method names change.

Nothing in the control flow moves. The empty-appId and empty-placement checks still fail with code 15. The missing-activity paths still fail with code 23 on both branches. The api "2_0" branch still builds a UnifiedInterstitialAD. The listener still sets loadedAd on onADReceive for image ads and on onVideoCached for fullscreen video. The SDK version check in initSDK keeps its bound of 9. Other files in the same move (banner adapter, AdsManager, load tasks) are handled with it. Any other adapter still on the old names would need the same treatment.

A test should pin down the visible behaviour. An empty appId from AdConfigReader should produce a load failure with code 15. Zero placement ids should also produce code 15. A null current activity for the image type, and for the other types, should produce code 23. Beyond that, compiling the module against the current Logger and the shared AdConfigReader is the main check that the rename is complete.